Navigation bars size wrongly. MainNavigationBar's preferred width and SecNavigationBar's preferred height should equal what their layouts compute, but today that layout-driven side gets scaled a second time. Buttons then end up clipped or surrounded by extra space. The configured side should still come from settings.

In VerticallyLimitedAdaptivePanel and HorizontallyLimitedAdaptivePanel, the side read from settings (via AdaptationProperties or DMSLConnector) goes through AbsolutePixel.calculateAbsolutePixels. That is correct. But the other side also goes through AbsolutePixel. That incoming width or height is already in pixels, because it comes from the layout, so converting it scales it twice. The zero case, which falls back to 10, goes through conversion as well today. The fix is to pass the incoming dimension through unchanged and convert only the configured one. I also update the comments so they no longer say both sides are converted.

The zero fallback of 10 stays, but it is now used as a raw pixel value. SizesTest already checks the configured sides against px(setting(...)). I'll add checks on the other side: add a button to a MainNavigationBar and a SecNavigationBar, then assert that the preferred width and height respectively equal the layout's preferredLayoutSize, with no extra scaling.